The image-map writers for combination, bar, pie, scatter and segmented-bar charts compare blob area types and value IDs against bare integers such as 2, 5 and 1. This hides what they mean and makes drift easy. Use the named constants on the blob class instead, with output unchanged.

In this combination chart writer, two places emit a polygon area's Coords attribute. Both do so only when the area count is above two and getAreaType() equals the literal 2. A comment nearby explains that 2 means a polygon area, but the code itself does not say so. The sibling writers have the same checks, and the bar, pie and segmented-bar ones also test getValueIDAt against 1, 2, 3, 5 and 7. Blob exposes POLY_AREA_TYPE, CATEGORY, GROUP, SUBGROUP, RESPONSE and WEIGHT, so I reference those instead of adding local constants.

Here only the two area-type comparisons change. The cnt > 2 guard, the coordinate loop and the closing-quote handling stay as they are. The main risk is that POLY_AREA_TYPE might not equal 2, or that the other constants might not match their old numbers. I should confirm that in Blob. A test should check that the image-map output is byte-for-byte the same for polygons with three or more points and for areas that are not polygons.